When several lights respond through one Bluetooth connection, every responding light is given the MAC address of the light we are directly connected to. The device list then shows duplicate, wrong MACs for every light except that one. The flag that says whether the address list in a notification contains address 0 also gives the opposite answer. Online-status notifications are never passed up to the SDK, so its listeners miss status changes. I want each light to keep its own MAC (or none, if it is unknown), the zero-address check to be correct, and status updates delivered to the SDK.

In the notification handler, both the version-response branch and the status branch find the device whose mesh address matches `src` and set `device.macAddress = bleLight.getMacAddress()`. Over the mesh, `src` can be any node, but `bleLight` is only the light the phone is connected to. So every remote node inherits that light's MAC. The fix is to assign the MAC only when `src & 0xff` equals `bleLight.getMeshAddress() & 0xff`. For other nodes I leave whatever `macAddress` they already have. I don't clear it, because a value learned earlier, for example from scanning, is still valid. `device.parse(params)` and the version fields still apply to every matching node.

The address-list branch has `hasZero` inverted. It starts at true and is set to false when an address of 0 turns up, so whatever reads it afterwards gets the opposite meaning. I'll start it at false and set it true when an address of 0 appears. The loop that collects addresses into `t` stays the same. For online status, I'll call `BleMeshSdk.getInstance().onOnlineStatus(params)` right after the `params.length < 4` guard and before the `hasData` checks. That way the SDK sees every status notification that passes the guard, including ones whose bytes 4–7 are all zero. Whether that method exists on `BleMeshSdk` and how it parses `params` still needs a look.

This file also switches its `Arrays` import to `cn.calvito.base.utils.Arrays`, matching the other classes being moved off the Telink util. `bytesToHexString(params, ",")` needs to exist there with the same signature.

Tests should cover three cases. First, a status or version response from a non-connected `src` leaves that device's MAC unchanged, while one from the connected address sets it. Second, a list containing address 0 sets `hasZero` true and one without it leaves it false. Third, a status packet of at least 4 bytes reaches `onOnlineStatus`.